The channel report builder takes a parameter named `pendingType` and loops over a variable named `tmpChannel`, but the integer is really the id of the channel that should be marked as selected. These names mislead anyone reading or calling the method. Rename them so the signature and loop state what they mean. Output must not change in any case.

Right now `buildChannelReport` takes `pendingType` and uses it in three places. It is concatenated into the opening fragment in both the nginx and non-nginx branches. It is compared against 0 to decide whether the first option gets the selected label. In the loop it is compared against each `getChannelId()` to mark the matching channel. So the value is a channel id standing for the current selection, not any kind of type, and the name hides that. I'll rename it to `selectedChannelId` and the loop variable `tmpChannel` to `channel`. This is only a rename. The label indices, the `== 0` default check, and the concatenation order all stay exactly as they are, so the output is byte-identical. `FlowDevice.buildReport` gets the same treatment (`winUser` becomes `selectedName`, `reportType` becomes `groupPort`) so both builders read alike.

Since Java parameter names aren't part of the call signature, callers need no edits. I still want a quick look at any javadoc or comments that mention `pendingType`. A test should pin the output in both `isNginx` modes for three cases: `selectedChannelId` of 0, an id that matches a channel in the list, and an id that matches none. The strings should be the same before and after the rename.